The command classes pass trace levels to TraceTool as bare numbers. In the class handling command 0x4018 (CA and port information), every method entrance and exit log is tagged with a plain 8, and sibling command classes also use 16 and 32. Nobody reading these calls can tell what the numbers mean without looking up TraceTool, and it is easy to pick the wrong one when adding a method. The trace levels should be written as named, self-explanatory values across the command classes. Which messages appear at each configured trace level must not change.

In this class every TraceTool.addMethodEntranceLog and addMethodExitLog call ends with the literal 8. That covers the constructor that runs executeCMD, getCAInfo, the getPortinfo_0 and getPortinfo_1 wrappers, getPortinfo, the typed getters for FC CA, OC-Link, FC-Link and iSCSI, getModuleType, and the static toParamByte, which passes OrcaCMD_4018.class because no instance exists yet. All of these are routine method boundaries, and 8 is the level these command classes use for them. Other command classes also use 16 for function-level notes, such as the "command not supported" message in the 404E class, and 32 for some static helpers. Nothing at the call site says what any of these numbers means.

The problem is readability and consistency, not behaviour. A reader has to know TraceTool's level scheme to see that 8 marks ordinary entry and exit tracing. A new method copied from the wrong place could end up with 16 or 32 without anyone noticing. Named levels let the reader see the intent and make a wrong level stand out in review.

I want the names to live on TraceTool and not as private constants in each command class, because TraceTool owns what the levels mean and many classes share them. So 8 becomes TraceTool.TRACE_LEVEL_COMMON, 16 becomes TRACE_LEVEL_FUNCTION and 32 becomes TRACE_LEVEL_FUNCTION_EX. I need to check that these constants exist on TraceTool with exactly those values, and add them as static final ints if they don't. Their values are what keeps filtering identical. If TRACE_LEVEL_COMMON were anything other than 8, messages would start appearing or disappearing at a given configured level.

This class uses only 8, so every call changes to TRACE_LEVEL_COMMON and nothing else moves. The static toParamByte keeps passing the class object, and only its level argument changes. In getPortInfo_iSCSI the exit log still receives the masked copy, with INDEX_ISCSI_CHAP_PWD set to asterisks, so masking is unaffected. I'll leave the odd indentation of the exit log in getModuleType alone, and the new Integer boxing too, so the change stays about levels only. Argument arrays, method names and the null argument in the constructor's exit log all stay as they are.

The same substitution has to happen in the other command classes: 4090, 4049, 404E and more. There I need to map each number carefully. The 404E "not supported" trace uses 16, and some static helpers in 4049 and 404E use 32, so those must become TRACE_LEVEL_FUNCTION and TRACE_LEVEL_FUNCTION_EX, not COMMON. A blanket search for ", 8)" would also miss calls where the level sits on its own line, as in one 404E helper. I should search for every trailing numeric level, not just one pattern.

A test should pin TraceTool.TRACE_LEVEL_COMMON to 8, TRACE_LEVEL_FUNCTION to 16 and TRACE_LEVEL_FUNCTION_EX to 32, since every call site now depends on those values. Beyond that, a quick check that trace output for a 0x4018 run at a fixed configured level has the same entry and exit lines as before would confirm nothing shifted. A final grep of the command classes for TraceTool calls still ending in a bare integer would catch any call that was missed.